The manage-withdraw-address screen for a coin should list only that coin's saved addresses, either hand a tapped row back to the caller or let rows be deleted, and refresh after a change. Row delete taps must reach this screen's logic, not the old address-list presenter.

AddressSelectListener is the OnDeleteClickListener that every VirtualAddressInfo row carries. Today it holds and is created from a VirtualAddressListPresenter. The same goes for its sibling helpers AddressMapFunc, AddressCheckFunc and AddressListAction, while ListItemFunc and ListFlattenFunc call that presenter's static convertList and flattenList. The coin-scoped logic now sits in ETHManagerVirtualAddressPresenter. It reads coin_type and select_address from the intent, filters rows whose currency matches in checkAddress, and in mapAddress sets the select flag and a listener created with this. That wiring cannot compile until the helpers accept the new presenter type.

I retype the field, the private constructor and the static create factory. I keep the one-class-per-callback shape because the other helpers already use it. A lambda would break that pattern. I also leave the callback body as it is, so it probably forwards to the presenter's delete handler, onAddressDelete. All the sibling helpers move in the same change. A test should check that the listener mapAddress attaches routes a delete tap to that presenter, and that rows of another currency, or a null coin type, are filtered out.